A dapp can send typed-data signing requests (eth_signTypedData_v1 and eth_signTypedData_v4) where the second parameter is a JSON array of typed fields rather than a JSON object or string. These requests need to come back with a valid signature. Today this form is not covered by a test, so signing for this legitimate request shape can fail or break unnoticed.

The signing path probably treats the second parameter of a typed-data request as an object or as a string holding one. A JSON array of {type, name, value} entries is the shape v1 typed data takes, and dapps send it for v4 as well. I expect the parsing to reject it or to sign the wrong thing. I still need to check how the request handler reads params before I choose where to accept the array. The fix belongs in the code that parses params, not in something the caller has to work around.

In this auth and pages test class I want a test that starts TestApp, logs in by email, and builds params from ParticleNetwork.getAddress() plus a one-entry array. It then sends both method names through request and expects a SignOutput whose signature matches 0x followed by 130 hex digits. That is a full r, s, v signature. Covering v1 and v4 in one loop keeps the two paths from drifting apart.